The experiment group written into the detail bundle for audio playback follows the book's download state, not whether the group is actually being switched. When no group change happens, the bundle should carry the group for the chapter type in use, so reporting matches what plays.

Right now, at the "修改电台实验组" step, detailBundle.chapterType comes from whether BookRepository says originBookSkuId is downloaded. If it is, the group name is derived from the downloaded chapter type. If not, it falls back to getExcludedGroupValue on originBookSkuId, or on bookId when that is empty. Download state is the wrong signal here. A book that isn't downloaded but isn't switching groups gets the excluded value. A downloaded book reports the stored type even if the chapterType resolved for this request differs.

I want the branch to key on changeGroup, which is probably already computed earlier in this method. When no change happens, I use getGroupNameForIndex(chapterType). Otherwise I keep the existing excluded-group fallback, including the empty-sku case. This also drops the two repository lookups. A test should pin down two cases. A non-downloaded book with no group change should get the current chapter type's group name. A change should still yield the excluded value for the right id.